The menu pager misbehaves in two situations. On a short screen the row calculation can come out as zero or negative. The page count then divides by zero and reports a huge number of pages. A menu entry with no "iconUrl", or an empty one, still sends an empty path to the image loader. The screen should always show at least one row with a sensible page count, and a missing icon should simply show no image.

Right now calculateRow floors the logical screen height, less the 346 dp reserve, divided by an item height of 142. When the remaining height is under 142, or is negative, the result is zero or below. getCount rounds up entries divided by itemPerPage, and its own comment says that a zero itemPerPage gives a division by zero whose cast yields a huge value. itemPerPage probably comes from the row count, which would make a short screen report an absurd number of pages. I clamp calculateRow to at least 1. That fixes the cause for every caller, rather than guarding only the division in getCount. It also keeps the layout and the page count consistent: with the clamp, a 640 dp screen still gives 2 rows, as before. I update both doc comments to match.

For icons, jsonObject.optString("iconUrl") returns an empty string for a missing key, and that empty string currently goes straight to Picasso.load. Picasso probably rejects an empty path. A null path is instead loaded as no image, so I pass null whenever the string is empty. This also drops the needless String cast.

Tests should check three things. A screen height that leaves less than 142 dp gives one row. getCount stays finite, for example 13 entries at 6 per page gives 3. An entry with a missing or empty iconUrl binds without throwing.